Typing in the book-now screen's search box does nothing today: the shared search-box text watcher only handles the country picker. The book-now list should reload as the user types, showing results for the entered text under the current filter, so search actually works there.

Right now the text watcher's afterTextChanged switches on kind and only handles 3, which calls CountryPickerFragment.filterCountries on its owner. Any other kind falls through and ignores the text, so the book-now search box, which probably uses kind 1, never triggers a reload. I'll add a case 1 that casts owner to BookNowFragment, stores String.valueOf(editable) as its searchQuery, sets sortMode to 1, and calls loadEvents with the filter currently held in FilterState.selectedRange and true, so the list reloads from the first page. String.valueOf also turns a null Editable into the text "null", which I should keep in mind.

I'm putting this in the existing watcher instead of writing a separate class because the class is already built to serve several screens by kind. I still need to check that BookNowFragment really constructs the watcher with kind 1, and that searchQuery, sortMode and loadEvents can be reached from this class. A test should type text and then check that the query is set and that exactly one reload starts from page one with the current filter. It should also check that kind 3 still filters the country list.